The view interfaces behind the login and reset-password screens now use a shared set of method names: an SMS-code error, a progress indicator that shows a waiting text, and a separate error-text slot. The presenter's reset-password flow still calls the old names for the code error, the loading indicator and the general error. It should call the current names so the flow builds again and behaves as it does now.

Today `resetPassword` clears the password and code errors, then shows a loading indicator with `resourceProvider.getWaiting()` and subscribes to `authorizationInteractor.resetPassword`. When the response has reasons, a reason keyed `ErrorResponse.codeKey` goes to the code error and one keyed `passwordKey` goes to the password error. Reasons with any other key are skipped. The general `reason` is shown only when `reasons` is null, so an empty list shows nothing at all. Any other failure shows `resourceProvider.getError()`. The verify view contract now declares `showSmsCodeError` and `showProgress(waitingText)`, and the GPS screen has moved to `showProgress`/`showError` in the same way. That leaves this presenter calling `showCodeError`, `showLoading` and `showError`, which probably no longer exist on its view.

I am renaming the calls to match the contracts rather than keeping old aliases on the views, so that every screen uses one vocabulary. All routing and conditions stay exactly as they are. I still need to confirm that `showErrorText` is declared on this view's type, probably through `BaseView`, and that the progress is hidden elsewhere in the file under the new name. Every activity or fragment that implements these views must be updated too. A test with a mocked view should check that both errors are cleared with null, that progress gets the waiting text, and that the code key routes to the SMS-code error. It should also cover the general reason and the fallback going to the error text, and an empty reasons list producing no error calls.